A constant for the semitone spacing between bass strings is misspelled as "FOUTHS" where "FOURTHS" is meant, and it appears wherever the bass configuration sets the string spacing. The same kind of typo exists elsewhere in the codebase, for example a "Xfermore" variable in the showcase drawing code. Nothing is broken at runtime, but the misspellings make the code harder to search and read. Fix the spelling so that names match the musical and API terms they stand for, with no change in behavior.

In the instrument attributes class there are two private constants for string spacing. FIFTHS_CORDS is 7, for violin, viola and cello. The bass one, which is 5, is spelled FOUTHS_CORDS. The class comment explains the numbers: basses are tuned in fourths, 38 minus 33 gives 5. So the identifier should say FOURTHS. The constant is assigned to mINST_CORD_SPACE in two branches of the instrument switch, the small bass case and the contrabass case. Both branches must use the new name or the class will not compile.

The constant is private and final, so renaming it probably touches nothing outside this file. I still want to grep the project for FOUTHS to make sure no reflection or comment refers to it. I will not change the value 5 or the assignments, so every instrument keeps the same cord spacing. The new name is one character longer, so I will remove one space before the trailing comment to keep the comment column aligned.

I am fixing the showcase view's solidFillXfermore in the same pass. It is a local variable that is set and then passed to setXfermode, so renaming it changes nothing. A new test adds little here. The existing checks that the bass configurations give a cord space of 5 and the others 7 should still pass, and a clean build shows that no reference was missed.